After the app restarts, a pack game that the player had started but not finished no longer shows up in the game list. Ordinary games come back because they have a game file, but pack games only leave a saved state behind, and the list ignores those. Pack games with a state in play should appear in the list again, together with their pack and their position in it. Pack games whose saved state is already finished should stay out. The list should agree with the pack progress view about which pack games exist.

Today listPackGames builds its list only from the game files in the games folder: names like "<id>.hgf" or "<id>_<code>.hgf". It deletes negative ids and skips the refresh check for games in itemsToIgnore. Pack games never get a game file there. They exist only as state files in gameStatesDir. So once the process restarts and nothing in memory remembers them, an unfinished pack game drops out of the list. getPackProgress does find these games, because it scans the states folder itself and feeds each id it accepts into addPackProgress.

The rule for telling a pack state file apart lives entirely inside getPackProgress. The first character must be '0' plus the pack code index. The name must be 11 characters long, or 14 for a ".bak" backup. The id must be 1000000 or more, and unparsable names stay at -1 and are skipped. I don't want a second copy of that rule in listPackGames that could drift. I'll lift the folder scan into a private helper, listPackStateIds, that takes a path and a pack code and returns the accepted ids. getPackProgress keeps resolving its own path and returning an empty array when that path is null. It then loops over the returned ids and calls addPackProgress, loading the PackList only when there are ids. Inside the helper the stateFiles check only needs to rule out null, since an empty array just gives an empty id list.

In listPackGames I take the ids from the same states directory, resolved through getOrCreateDir with the explicitPath and mainCode the method already uses. For each id I look it up with findItemById in PackList.getList(packCode) and load its state through loadGamesFromDir with the "hgs" extension. I add a ScoreEntry only if the pack item exists, the state loaded, and the state is not finished. The entry carries the id, the pack item's file id, the pack code and what pack.getScore(id) returns for that id. The new entries are added before the existing Collections.sort, so they sort with everything else.

For the finished check I reuse isStateFinished rather than parsing the header again. It reads the same leading fields as readPackCompletion. I'll make it public static, since it works only on the buffer and id it is given. That matches how I call it here, on a fresh PacketBuffer over the first block of the state.

Edge cases follow from the rules above. Its documented behaviour is that a read failure leaves the result true, so a corrupt state counts as finished and is not listed. An id whose pack item cannot be found, or whose state fails to load, is also skipped rather than listed with missing data. Ids below 1000000 never reach this code, so regular saved games are not listed twice. The method comment needs a line saying that unfinished pack games come from their state files, the same way getPackProgress finds them.

The test should save two pack states through saveStateGame. One uses the ordinary header code "10" and one uses "F" for a finished game, and the test waits until both files are on disk. It then lists with a brand-new GameStorageManager, so nothing is carried over in memory from the instance that saved them. Exactly one entry should come back. It should have gameId 1000101, a levelNumber equal to the pack's file id of 1000100, and a levelIndex of 1. To make that test possible, the state builder in the test needs a variant that takes the finished code.